The bank-account list screen's state observer still depends on the old profile-verification view model and on old generic helpers. The other profile observers (face-verification preview, password verification, bank form) are moving to the shared profile view model, and this one needs to follow so the old types can go away. Loading, list refresh, the add button, the warning text and the bank-account error handling must behave as they do now. Error feedback should match the rest of the profile flow: a server-busy message for a 500 on the bank-account request and a no-internet message otherwise.

Today the observer casts each emitted value to ProfileVerificationViewModel.ViewModelState. On Success it stops the shimmer, hides it, and reads profileData. If the data has a bank-account response, it shows or hides btnTambahRekening, replaces activity.config when a config is present, and refills activity.bankAccounts in place. It then shows viewWarnRekening and notifies profileBankAccountAdapter. On Error tagged "TAG_PROFILE_BANK_ACCOUNT" with code 500, it serialises errorBody with Gson, attaches a Sentry user when an OAuth session exists, logs through an Outline helper and shows a server-error dialog. Every other error gets the generic error dialog. Visibility changes go through Outline.setVisibilityChecked and setTextVisibilityChecked, which are null-check wrappers around setVisibility.

The other profile observers now cast to ProfileViewModel.ViewModelState. They use SuccessState and ErrorState, and they read state through getData(), getTag() and getCode() rather than public fields. The bank form observer already shows either a service dialog or a no-internet toast on errors. This observer is the one still tied to the old type, so I am moving it onto the same contract: the SuccessState and ErrorState checks, getData() for the profile payload, and getTag(), getCode() and getData() on the error. The Gson payload becomes error.getData().

I am also dropping the Outline wrappers. The binding views are non-null fields, so a plain setVisibility does the same work and is easier to read. The Sentry pieces go to AppUtils.setUserIdAndCreateMap and AppUtils.logStaticApiSentryAsync, which keep the user-id-plus-extras map and the async log on Dispatchers.getIO(). The binding fields now have neutral names: shimmerLayout, container and errorText. The shimmer is stopped with stopShimmer() instead of the unclear f(). On the activity, the config goes through setProfileConfig, the list through getBankAccounts(), and the adapter field is adapter, with the uninitialized-property message updated to match. I considered keeping a thin adapter that maps the new state onto the old one. That would leave two state hierarchies alive, and the other observers are already migrating directly, so I am not doing it.

The user-facing change is in the error branch. The 500 path shows UiUtils.instance.showServerBusyToast and the fallback shows showNoInternetToast. The early return after the 500 branch stays, so only one message ever appears. The surrounding comments still say "dialog", so I should reword them to match.

The edge cases must hold exactly as they do now. A SuccessState with null data still stops and hides the shimmer. A null config keeps the previous config. A null account list keeps the old accounts and leaves the warning untouched. An empty list clears the accounts. The list is mutated in place rather than reassigned, so anything holding the instance sees the new contents. A null error code, another code, or another tag all fall through to the no-internet toast. The Sentry user is set only when a session exists, and each profile read tolerates a null profile.

Other code has to agree with this. The activity needs setProfileConfig, getBankAccounts and an adapter field. The layout binding needs the renamed views, and UiUtils must expose instance with the two toast methods. I still need to check that ProfileViewModel emits this tag and code for the bank-account request. Tests should feed SuccessState with null data, with a null config, with a null list and with an empty list, and check the shimmer, the config and the list contents. They should also cover ErrorState with tag "TAG_PROFILE_BANK_ACCOUNT" and code 500, expecting exactly one server-busy toast and a Sentry log, versus code 404 or null code, expecting only the no-internet toast.